The test helper that runs a class in a child JVM only gives back the child's standard output, and it always uses the current class path. Tests now need two more things. One is the child's exit status, for example to check how a process exits after an out-of-memory error. The other is a way to run the child with extra class path entries ahead of the normal ones, so a test can supply its own config and script resources.

Today `run` builds a java command with `-cp` set to the `java.class.path` property and turns each property into a `-D` option. It adds the main class and its arguments, feeds in stdin, and waits with a limit. If the child does not end in time, it kills the process and throws an IllegalStateException. Otherwise it returns the captured stdout and ignores the exit value. A test that cares how the child exits cannot see that. A test that needs its own resources ahead of the normal class path has no way to ask for it. For example, a test may need a temp directory holding a filter conf and a script that fails.

I want to keep `run` as it is, because existing callers depend on it. So I move the body into one general method that takes the class path as a parameter and returns both stdout and `process.exitValue()` in a small record. `run` and a new status-only helper then call it with the current class path. The status helper passes no stdin, so the child gets no input. It is safe to read `exitValue` only after the wait succeeds, because the timeout path throws first. A test should check that a child calling `System.exit(1)` reports 1. It should also check that a class path with a directory put in front lets that directory's resources win.